The media pickers' background scan no longer reaches the folder list: the picture and video pickers show their media grouped into folders, but the scan still stores its result under the old per-kind fields. Items bound to the launcher from this runner also lose their saved positions. The model refresh check still assumes a holder type the model no longer keeps. The pickers should show their folders, bound items should keep their places, and a refresh should be skipped cleanly when no callbacks are registered.

In TaskRunnable2 the video picker branch stores the result of DeviceUtils.sortAndFilter in target.videos, and the picture branch stores it in target.images. Each then posts a UI-thread runnable to show it. sortAndFilter now returns a list of folders instead of a flat media list. The first folder holds every existing file, and after it comes one folder per directory name. ImageSelectorActivity now holds these in a public folders field, which stays null until the scan has run. So both branches should assign to folders. The video picker probably has, or needs, a matching folders field, and that needs a look.

Kind 27 calls Launcher.bindItems with only the list. These items carry their own positions, as stored items do. So I pass true as the second argument, and I add a short comment saying why. I still need to check the exact meaning of that flag in Launcher.

The default branch reads holderRef from the LauncherModel as an ItemHolder and calls get() on it without a null check. The model now exposes a WeakReference<LauncherModel.Callbacks> named callbacks, so I read that instead and treat a missing reference as a null holder. The existing condition, current == holder && holder != null, then skips the refresh whenever the reference is missing, cleared, or points to a different callbacks object.

A test should check three things. Both pickers should end up with the folders list from a scan. A missing callbacks reference should skip the refresh without throwing. The refresh should run only when the posted callbacks object is the current one.